The invite sign-in screen calls the support library, EventBus and ButterKnife through short, unclear names (`a_2`, `f`, `c.a().d(...)`, `ButterKnife.a`, `Snackbar.a`/`.c()`/`.d()`, a builder chained with `.b`/`.a`/`.c`) that are not the libraries' public API. Its `@BindView` fields carry no view ids, so nothing tells the binder which view goes where. The view should build against the real library APIs and bind each field to its layout view. Closing, the error dialog, error snackbars and launching the guide with its slide-in animation must keep working, and the code must be readable enough to maintain.

Today `InviteView` reaches its libraries through identifiers I can't map to anything public. `android.support.v4.app.a_2`, `f`, `de.greenrobot.event.c` and `android.support.v7.app.c.a_2` are calls like `f.a(...).a()`, `c.a().d(event)` and `ButterKnife.a(this)`. Only the call shape tells me what each one does. The ten `@BindView` fields have no argument, so ButterKnife has no id to resolve. Even if the file compiled, the fields would never be tied to views, and `onFinishInflate` would fail at `title.setText(getTitle())`.

The cause is the same throughout: every library touchpoint uses a name that doesn't exist in the libraries' published surface. I'll replace each one by matching the call shape and the context in which it's used. Posting `CloseGuideInviteEvent` becomes `EventBus.getDefault().post`. The animation bundle becomes `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`, and the launch becomes `ActivityCompat.startActivity`. The verification-error dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. Binding becomes `ButterKnife.bind(this)`. Snackbar handling becomes `make`, `show` and `dismiss`.

I could instead drop ButterKnife and call `findViewById`, or hide the libraries behind small wrappers. Both would add churn and diverge from the rest of the module. The related files use the same annotations and the same event bus pattern: `DownloadButton`, `AppInviteActivity`, `InviteChangePasswordActivity` and `DownloadButtonPresenter`. Giving each `@BindView` an explicit `R.id` keeps the existing structure and just makes it resolvable. Most ids match the field names. `progressBar` binds to `R.id.loading`, which I need to check against the layout.

The behaviour to keep is simple, but there are a few points to watch. `showError` dismisses `currentSnackbar` before creating a new one so messages don't queue, and that null check must stay. The OK button in the dialog dismisses and then calls `activity.finish()`. `bind` has to run before `title.setText` in `onFinishInflate`. The animation bundle uses `getContext()` for both building and starting. If the context ever isn't an activity, `startActivity` will probably still launch but may drop the animation, so that's worth a look. `onClose` is `@OnClick @Optional` with no id, and I'll need to check how that click is meant to be wired.

The same rewrite has to happen everywhere else these names appear. `DownloadButtonPresenter` launches guides the same way and reads `LatLng` fields that should be `latitude`/`longitude`. `InviteChangePasswordActivity` and `AppInviteActivity` need ids on their bound fields and proper bind, register and unregister calls. `DownloadButton` registers its presenter on attach and unregisters on detach. The `AppInviteActivity` subscriber only listens while resumed, so the close event from `onClose` must still reach it through the default bus. Every `R.id` I name has to exist in the layouts these views inflate. Any other caller of these names will probably need the same treatment.

For tests, first, inflating the invite layout should populate every bound field without throwing. Second, `onClose` should deliver a `CloseGuideInviteEvent` to a subscriber registered on the default bus. Third, two errors in a row should leave exactly one visible snackbar showing the newer message. Fourth, the verification-error dialog should show the expected message, and tapping OK should finish the activity. Finally, a guide launch should start the expected intent with the slide-in animation options attached.